When a coroutine calling `execute` is cancelled, the cancellation gets swallowed and turned into a `Result.Error`, so the caller carries on as if the request had simply failed. Cancellation should propagate normally, so that a cancelled caller gets no result at all. Every other failure should still come back as an error result.

Today `execute` wraps `function()` in a try that catches every `Throwable` and returns `Result.Error(throwable)`. That includes the `CancellationException` a suspended network call throws when its job is cancelled. The coroutine then keeps running past a cancellation point and hands back an error value. Code that assigns the result, or reacts to errors, can still run after the scope is gone, and structured cancellation is quietly broken. I want to keep the catch-all, since the existing test relies on an `IOException` from a stopped server arriving as `Result.Error`. So rather than narrowing the catch to specific exception types, I'll rethrow when the throwable is a `CancellationException` and leave everything else as it is. The kotlin.coroutines.cancellation alias is the same type kotlinx uses, so both import paths behave alike. The comment also needs updating so it says cancellation now propagates.

A test should launch `execute` in a child coroutine, `yield` so the call starts and suspends, then `cancelAndJoin`. It should assert that the captured result is still null, meaning no `Result.Error` was produced. The existing IOException test should keep passing unchanged.